In `PrintJobUploader.startUpload`, the preferences file is opened with a bare numeric mode `0`, and a comment has to explain that it means private mode. Replace the magic number with the named Android constant, so the code explains itself and the comment only covers what still needs saying.

Right now `startUpload` calls `getSharedPreferences("FlutterSharedPreferences", 0)`. The comment above it first explains that `0` is `MODE_PRIVATE`, then notes the "flutter." key prefix and that missing keys read as empty strings. Using `Context.MODE_PRIVATE` says the same thing through the constant's name, so I can drop that part of the comment. I keep the note about the prefix and empty defaults, because nothing in the code conveys that. The value passed is unchanged, so behaviour stays identical and reads of `flutter.credentialsKey` and `flutter.regionHostKey` are unaffected.

I'm doing the same cleanup in the discovery session, where `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. `Context` is probably already imported here since `context` is used, but I'll confirm. No new test is needed. Existing upload behaviour should still pass, since the value is the same.